Several names across the game code misdescribe what they hold. `screenLayer` is really the parallax background. `getScene()` returns the engine. `postEvent` shows a scene. The `online`/`offline` flags mean "level complete" and "time up", and the "cameras" are fade curtains. Rename them so the pause, result and game-start code reads truthfully and is easier to maintain.

In the pause scene, toggling the GUI setting reloads the parallax background through `ParallaxBackgroundManager.loadBackground(...screenLayer)`. The resume branch calls `getScene().d().q()` and then `postEvent(waitScene)` before attaching the 0.2 s modifier with `PauseListener`. The object returned by `getScene()` is the engine: it takes `a(gameScene)` to switch scenes elsewhere. `postEvent` actually displays a scene. The activity field is the parallax background. So I rename to `parallaxBackground`, `getEngine()` and `showScene()`, and the behaviour stays the same.

This is a pure rename, so every caller has to move with it. That covers `PearlsActivity` fields (`curtain`, `backgroundCurtain`, `curtainLayer`), the result scene, the run and return tasks, and the `GameManager` flags `online`→`levelComplete` and `offline`→`timeUp`. `LevelTimer.hideTimer` also becomes `stopTimer`. Other references to the old names, including in files I'm not touching here, still need a check so everything compiles. There is no logic to test beyond the build passing. A quick manual check should confirm that resume still shows the wait scene and that the GUI toggle still reloads the background.